In the splash screen activity, the array of runtime permissions requested at startup is a public property with the opaque name `ss`. That name tells a reader nothing about what it holds. It should get a descriptive name so the permission request code reads clearly, with startup behaviour left unchanged.

SplashActivityZs declares a public `val ss: Array<String>` holding only Manifest.permission.READ_PHONE_STATE. The one use I can find here spreads it into rxPermissions.requestEachCombined(*ss). Any result from that call, granted or not, dismisses permissionDialog and calls next(), so a denial never blocks startup. The name `ss` is unclear and hides that this is the set of permissions the splash screen asks for. I'll rename it to `permissions`, which matches how it is used.

This is a pure rename. The contents, the spread call and the subscribe handling all stay the same. Because the property is public and not private, other code could reference `ss`. No other file changes with this, but a project-wide search for references still needs a look before I'm confident. No new test is needed beyond confirming it compiles and that the startup permission prompt still appears and continues as before.